VoicePromptLanguage.hashCode throws a NullPointerException when the public usbLangId field has been set to null. Equals already handles a null value. hashCode should also handle it, so these objects can live in hash-based collections without crashing. The field's doc comment should match.

Right now hashCode folds in commandLanguage and promptLanguage with null checks. For usbLangId it adds the boxed Integer straight into an int expression, which unboxes it. The constructor always stores a non-null value, but usbLangId is a public Integer, so anyone can set it to null later. After that, hashCode throws. The field's comment admits this and notes that equals compares null safely. That mismatch means an object equals handles fine still blows up in a HashMap or HashSet.

I'll use the same pattern the other fields already use: zero when null, otherwise usbLangId.hashCode(). For a non-null Integer that equals its int value, so hashes for existing objects stay the same. Two instances that are both null in that field now hash the same, which keeps hashCode consistent with equals. GetUsbLangId still unboxes and will still throw on null, which the updated comment says plainly. A test should set usbLangId to null and check that hashCode returns without throwing and matches another such equal instance.